Pulling down to refresh the tips list never shows tips published after the list was opened. The refresh runs the same query as scrolling to the bottom, so it only looks for older tips and reports there is nothing new. A pull at the top should bring newly published tips into the list, above the ones already shown.

Today onRefresh in TipsMainAct calls getTipsListAgent.setParams with the publish time of tipsAdapter.getLast() and false. That is the same cursor and direction the bottom-scroll load uses, so a refresh only asks for items older than the oldest loaded tip. A tip published after the list opened can never come back from it. The fix is to take the cursor from the newest loaded tip, getItem(0), and pass true as the second argument so the agent asks for newer items. I am inferring that true means "newer" from how these calls are used. I still need to check the agent to confirm it. When the list is empty, the request still starts from the current time with false, the same as the first load. The class comment and the inline comment also need to describe the new behaviour.

I need to check that the refresh callback puts the returned tips at the top of the list rather than appending them. NoticeMainActivity, LostAndFoundAct and TVAct share the same bug, so I will fix them the same way. TVAct uses getModifyTime as its cursor. The tests should add a freshly dated tip to the store and pull at the top. They should then check the row count goes up by one, the new title is in row 0, and a "刷新成功" toast appears. Item clicks in the tests must move down by one position to account for the new row.